The incoming-call tests only cover a call that rings and gets answered. Nothing checks what happens when the consultant starts a call and cancels it almost at once. A user should never see the video call screen open for a call that was withdrawn within half a second, and a stray screen for a dead call is confusing. I want a test in the incoming-call suite that sends a ring and then its cancellation straight after. It should then make sure no video call screen was started from the chat or from the application.

Right now the `ring` helper in the incoming-call test does three things in one body. It asks the stub server to start a live session for the order as the consultant. It builds a call message as JSON with msgClassify 4 and msgType hard-coded to "1", parses it with Gson into a `MsgInfoBean`, and posts it through `EventBusUtilKt.eventPostChatArrived`. Finally it uses `AppTestSupport.open` to wait for a `WVideoActivity` to appear. Because the message type is fixed and the opening is built in, I can't reuse any of it to send a cancel (type "2"), and I can't check that nothing opens.

To cover a cancel that arrives within half a second, I need the message-building part on its own and able to take a type. I'll move it into a private static `callMessage(chat, orderNo, type)` that reads the user keys from `UserInfoCache` and the chat's order info as today, puts the type into msgType, and returns the parsed bean. `ring` keeps its current behaviour. It still calls the live/start endpoint first, then builds a type "1" message with the new helper and opens the screen as before. So the existing answer tests keep working without edits.

In the new test I sign in, open the chat for `ORDER_NOW`, and start the live session with the consultant's session from `ChatTestSupport.consultantSession(server)`. I do that because the app probably checks the live state when a ring arrives. Then I post the ring and the cancel back to back. The part that matters is the waiting. If the app delays opening the call screen to allow for a quick cancel, checking right away would pass for the wrong reason. So I loop 30 times, each time sleeping 100 ms and running `AppTestSupport.idle()`. That gives about three seconds of real time with the main looper drained, which covers the half-second window and any posted runnables after it. A single idle call wouldn't advance wall-clock timers that use the system clock, which is why the sleep is in the loop.

For the check, I don't know for sure whether the app starts `WVideoActivity` from the chat activity or from an application context, since that depends on where `MsgRecevier` gets its context. So I drain both queues: `shadowOf(chat).getNextStartedActivity()` and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. For each started intent I assert that its component class isn't `WVideoActivity`. Other activities can still start without failing the test, which keeps it focused on the call screen. Checking every intent and not just the last one matters, because a screen that opens and then closes on the cancel would still be a visible flash.

One edge case is an intent with no component, such as an implicit one. `getComponent()` would then be null and the test would throw rather than give a clean failure. Nothing in the chat flow suggests implicit intents, but it's worth keeping in mind. I also rely on `System.nanoTime()` in the msgUid so the ring and the cancel get different ids and no duplicate check drops the second one. Both messages carry the same order number and caller keys, so the cancel matches the ring.

The imports need `shadowOf`, `Intent` and `RuntimeEnvironment`. No other file has to change, since all the helpers already exist in `AppTestSupport` and `ChatTestSupport`. The test should pin down that posting a type 1 and then a type 2 call message gives no `WVideoActivity` start at all within a few seconds. It should hold whether the app debounces the ring or drops it when the cancel comes in.